The report detail activity no longer builds against the reworked MVVM base activity and the module's data-binding class now generated under a different package. It should compile and keep behaving as before: toolbar and window set up, the "Mac" extra read, the view model given the user id.

ReportDetailAc extends BaseMvvmAc and overrides getBindingVariable, initViews and initData, calls initToolbar from initData, and imports BR from app.generated. The base activity's hooks appear to have been renamed, and the calendar fragments in the module now use getVariableId, initView and initData with BR taken from data.BR. So this activity's overrides probably no longer match anything, and the old BR import probably no longer resolves. I'm renaming the overrides to getVariableId, initView and initParams, calling setupWindow instead of initToolbar, and importing data.BR. That keeps the activity aligned with the shared base classes rather than adding adapters or keeping the old names alive.

The bodies stay the same: BR.viewModel is still returned, the "Mac" extra is still read into mac (null when the intent lacks it), and initView still hands mac to setUserId. I still need to check in BaseMvvmAc that initParams runs before initView. The inline comment mentions initData, so it should say initParams. A test should check that the activity's view model gets the intent's "Mac" value as its user id.